The media bottom row action class is tied to one specific lazy implementation. Its field and constructor accept only the synchronized lazy type, not the general `Lazy` interface, so callers that get a keyboard manager through `by lazy` with another thread-safety mode, or through some other delegate, cannot pass it in. It also reads the manager's active state through a direct field. The action should accept any lazily provided keyboard manager and reach the active state through its public accessor. What it does for each variant must stay the same.

Today `MediaBottomRowKeyboardAction` stores a `SynchronizedLazyImpl` and takes one in its constructor. In `invoke` it switches on `variant`. Variants 0 to 3 send a down-up for a UI-mode key. Variant 4 fetches the `KeyboardManager` from the lazy and calls `setActionsEditorVisible(false)` on `activeState`. Any other value does the same with `true`. The only thing the code needs from the lazy is `getValue()`, which the plain `Lazy` interface already provides. So tying the class to one concrete implementation gains nothing and narrows what callers can supply.

I'll change the field, the local alias and the constructor parameter to `Lazy`, and replace the kotlin import. For the manager, I'll go through `getActiveState()` rather than the raw `activeState` field. That is the accessor a Kotlin property exposes to Java, and it doesn't rely on the field being visible. I'd rather widen the type than add a second constructor overload, because one signature keeps the call sites simple. Whether `getActiveState()` exists with that exact name on `KeyboardManager`, and whether every construction site type-checks against `Lazy`, both still need a look across the project.

The behaviour should not change. Variant 4 still hides the actions editor, 5 and any other value still show it, and 0 to 3 still dispatch their keys. A test should build the action with an arbitrary `Lazy` wrapping a fake manager. It should check that variant 4 sets visibility to false and that variants 5 and 99 set it to true. It should also check that the lazy value is not read before `invoke` runs.